The pull-to-refresh list component's setup methods have vague names: `prepare()` does not say what it turns on, and `setLoaderAdapter()` hides that it binds a data source to an adapter. Rename them to say plainly what they do, and update every caller, including the official class detail screen.

In the class detail screen I hide `tvPrompt`, call `prepare()` on `lvLessons`, and add the course header as a list header so it scrolls with the recommended lessons. Then I build an `OffPriceLessonList` and hand it to `setLoaderAdapter()` along with a `LessonAdapter` for `Channel.kRelativeRecommend`. The behaviour is fine. The trouble is that `prepare()` says nothing about turning on refresh and load-more, and `setLoaderAdapter()` hides that it ties a data loader to an adapter. The list component is being renamed to `enableRefreshAndLoadMore()` and `bind()`, so this screen has to follow.

I keep the call order as it is. Refresh and load-more are enabled before the header view is added, and binding happens after. Adding the header before the adapter is attached probably matters for older ListView behaviour, so I won't reorder anything. Other screens that use the same component need the same rename, and I'll search for the old names to find them. There is no new logic to test, so a build plus a quick check that the lesson list still refreshes and pages is enough.